When another app is holding the microphone, the record-service probe in AppActivity does not return normally. The recorder never opens, and the cleanup step then throws. The probe should come back quietly, log that starting failed, and still release the recorder. That way a busy microphone is reported rather than crashing the caller. A test should cover the busy-microphone case.

In testRecordService, the finally block calls audioRecord.stop() and then audioRecord.release() no matter what happened earlier. If the AudioRecord never initialised, for example because native setup failed since the mic is taken, the start attempt fails and the catch logs "illegal stop". The unconditional stop() then throws on a recorder that is not initialised, and that exception escapes the finally. I still want release() to run in every case so the microphone is freed. So the fix is to call stop() only when getState() reports STATE_INITIALIZED, and keep release() unconditional. I could wrap stop() in its own try/catch instead, but that would hide real failures on an opened recorder. Checking the state says exactly what I mean.

To pin this down, I'll add a Robolectric shadow of AudioRecord. It returns a usable minimum buffer size from native_get_min_buff_size and ERROR from native_setup, so the recorder stays uninitialised, just as it would with a busy mic. The native_setup signature probably has to match the SDK level the tests run on, so that needs a check. The test runs the probe under that shadow and asserts that the second " testRecordService" log entry is "illegal stop". Reaching that assertion at all shows the probe returned without throwing.